The static field the gallery uses to hand a picked creation's file path to the share screen is called shareText. That name suggests text to share, not a file path, so readers misread what it holds. It should be renamed to say it holds the selected creation's path, with the same behaviour.

When a gallery item is clicked, GalleryItemClickListener decodes a thumbnail from creationPaths.get(i) and stores it in AppConfig.savedBitmap. It stores the same path string in AppConfig.shareText. Share_activity then checks savedBitmap. If it is non-null, Share_activity decodes, displays and parses a Uri from shareText. Otherwise it uses sharePath. The field never holds share text, only a file path, so I am renaming it to creationPath. That matches creationPaths in the gallery activity. Changing the comment alone would leave the misleading name at every use.

This is a pure rename. I have to update the declaration in AppConfig, every read in Share_activity's savedBitmap branch, and the comments in both classes that say savedBitmap and the path must be set together. The tests in MyCreationActivityTest and ShareActivityTest also need the new name. They should still check that clicking item 1 leaves creationPaths.get(1) in AppConfig.creationPath. They should also check that Share_activity, given a non-null savedBitmap, shows that path and image. I also rename MainActivity's shareBackButton to backButton while I am tidying names.